The engine has a private flag called `isConnected` whose comment says it records whether audio capture is possible. The name suggests network or session connectivity, so readers misread its role, including where it sets `audioOnly`. Rename it so it clearly describes audio-capturer state. Behaviour must not change.

`HceRtcEngine` keeps a private boolean `isConnected`, commented as "오디오 캡처 가능 여부" (whether audio capture is possible). It is only assigned in the `CameraEvent.AudioCapturerEvent` branch from `mediaEvent.enable`. There, sessions implementing `CallAttributes` are also told through `setMediaEnabled`. Later the flag is read as `engine.isConnected` and passed as `audioOnly`. Because the name sounds like connection status, the `audioOnly = engine.isConnected` call site looks like a bug or a confusion of concepts. I'm renaming the field to `isAudioCapturerEnabled`, which matches its sibling flags `isSdkEnabled` and `isLocalAudioEnabled` and its comment. A rename is better than adding a second flag or recomputing the value, because the semantics are already right and only the label misleads.

The field is private to the object, so the rename touches only the declaration, the assignment, the read site, and the inline comment that names it. I'll still search the project for `isConnected` on this engine, in case anything reaches it reflectively or through a same-file accessor. Nothing observable changes, so no new test is needed. Existing tests that cover `audioOnly` after an `AudioCapturerEvent` should still pass unchanged.